The helper that looks up a stored theme, mode or language option by its saved id has an opaque one-letter name, m, and so does the dp-to-pixel helper. This makes the preference-reading code hard to follow. Give them descriptive names and drop the helpers nobody uses.

In App the theme is applied through d.m(AccentColor.values(), themeIndex, AccentColor.LightBlue). That call walks the values and returns the one whose getValue() equals the id, or else the default. ThemeLifecycleCallbacks makes the same call, and c_2.h() and c_2.j() use it for ThemeMode and LanguageOption. Nothing about the name m tells a reader that it is a value lookup with a fallback. I'm renaming it findByValue, with its signature and behaviour left as they are, and l becomes dpToPx.

The class also carries k, c, h and f. These are a time wrapper, a null check, a Kotlin failure wrapper and an EmojiCompat config factory. I believe they are unused, but I still need to confirm that across the project before deleting them and the Context and emoji2 imports. Every caller of m and l has to be updated, including ones elsewhere. Since lookup behaviour is unchanged, a test should pin that an unknown id still returns the default, for example LightBlue for an unmatched theme id.